The scrolling-text branch of the popup dialog's paint code is hard to follow because its local names do not say what they hold. The height of the text window is called textY, although it is a height and not a coordinate. The flag set when the wrapper meets a newline is called cutAtSpace, though it never looks at spaces. There is also a pointless alias of the Graphics object and a throwaway array copy. I want this block cleaned up so that each name matches its meaning, with no change to what is drawn or how it scrolls.

The else branch of the dialog painter takes the message and checks it against boxWidth. If Config.font measures the message as narrower than the box, it draws it as one line, centred both ways in the window. If the message is as wide as the box or wider, the code wraps it into lines, stores them in lines, lineCount and lastText, clips to the text window, and scrolls the lines upward one pixel per paint using scrollOffset. Text that fits vertically is instead parked at a centred offset. A local holding boxHeight - lineGap is used all through this: in the clip, in the base offset, in the visibility test, in the "taller than the window?" comparison, and in the centring formula. That local is named textY, so every one of those reads as a coordinate. The existing comment even has to explain that it is the height of the visible window.

The wrapping loop has a similar naming problem. Its boolean is set to true when the character at cursor is "\n". It then forces a line break and makes start skip past that newline. The name cutAtSpace suggests word-boundary wrapping, which the loop does not do. It cuts on width or on a newline and nothing else. Someone reading it could reasonably think spaces are treated specially. Renaming it atNewline makes the condition match its name.

Next, g2 is just another name for g, with no translation, state save or separate target behind it. Every setFont, setClip and drawString call goes through it for no reason. Using g directly removes a misleading hint that a second Graphics context exists. Likewise, building linesArr, copying the vector into it, and then assigning it to lines can become allocating lines at the vector's size and copying into it directly. The field ends up with the same contents either way.

I considered bigger changes, such as pulling out the repeated 1 + font.getHeight() line pitch or moving the wrapper into its own method. The code clearly invites that. But the goal here is a rename-level cleanup whose behaviour can be checked by eye, and extracting helpers would widen the review. The odd-looking bits stay exactly as they are: the cursor - 1 tail substring, the yPos of 75, the hard-coded 240x320 restore clip, and the visibility bounds. I also update the comment that names textY in its centring example (67 height, 3 lines at a 14-pixel pitch, offset 12) so it uses the new name.

Edge cases to watch are about not changing semantics by accident. The renamed height has to replace every occurrence of the old one. That includes the two-line centring expression and the non-wrapping branch's vertical centring. One missed spot would not compile anyway, which helps. The newline flag still has to drive both the forced break and the ++start skip. Writing copyInto straight into lines is only correct because the array is allocated at lineList.size() just before it. lineCount still reads lines.length afterwards.

No other code should need changes, since every renamed item is local to this method. lines, lineCount, lastText and scrollOffset keep their names. A test worth having would render a short message, a message needing wrap without scrolling, and a message with embedded newlines that is tall enough to scroll. It should check that the wrapped lines, the settled centred scrollOffset, and the scroll reset match what happened before, and that the clip is restored to the full canvas after painting.